The search segment list adapter is written against unclear short names (RecyclerView.e_2, a0_2, viewHolder.a, and overrides called a, g and h) instead of the standard RecyclerView API. Its sibling search adapters are being moved to the normal names. This one should follow, so it is readable, consistent with them, and overrides the real getItemCount, onBindViewHolder and onCreateViewHolder. Row behaviour, including highlighted matched segments and click handling, must stay the same.

SearchSegmentsAdapter extends RecyclerView.e_2 and overrides a(), g(RecyclerView.a0_2, int) and h(ViewGroup, int). The bodies are ordinary adapter work. a() returns segments.size(). g casts to SegmentViewHolder and binds the segment at that position. h inflates R.layout.item_search_segment through AppUtils.inflate2 and wraps it in a SegmentViewHolder. The binding factory casts its argument to a0_2 and reads the root through viewHolder.a. So the code is a plain adapter, but spelled with names that don't say what they mean. The other search adapters, such as SearchLinesAdapter and SearchResultsAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one behind would mix two vocabularies in one feature.

I'll switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll use RecyclerView.ViewHolder and itemView in the binding factory. The method bodies stay as they are. I'm not adding bridge methods here, unlike SearchResultsAdapter, which keeps d and e for its paging footer. This adapter has no callers that use old short names, as far as I can tell, but that still needs a check. The root-must-be-a-TextView cast and its requireNonNull stay unchanged.

The main risk is @Override no longer matching if a signature drifts, but the compiler catches that. Every caller constructing or driving this adapter, and BaseViewHolder, must agree on RecyclerView.ViewHolder. A test should bind a few segments, then check that the item count equals the list size and that matched segments still get the highlight background.